Several order-flow UI tests click views that sit low on long forms or detail pages, like the bank card row, transfer type, attachment pickers, apply date, next/save buttons, the scan icon and the detail's action buttons. They click them without first bringing them onto the screen. Whether a click lands then depends on the layout and screen size, so the tests are fragile and may not exercise what a user would really do. Every such click should act on a view that is visibly on screen, and this should hold the same way across all order tests.

Right now most of these tests in OrderFlowJobsTest call Host.click directly on whatever form.findViewById returns. That covers rl_bank_card, tv_transfer_type, tv_pay_pic, tv_att1, tv_att2, tv_apply_date, tv_next, rl_sign_type and the confirm page's tv_save. A few places already go through Host.show first. completeOrder does it for the "完善订单" action button, and completeOrderWithoutIdIsRefused in OrderJobsTest wraps tv_next. So the helper exists and is known to work. It just is not used consistently.

The underlying need is that the new-order, complete-order and transfer forms are long scrolling layouts. Fields near the bottom, such as the attachment rows, the apply date and the next button, are probably off screen when the activity opens. A click on a view the user could not see is not a faithful simulation, and depending on how Host.click is implemented it may be refused or may quietly work for the wrong reason. Wrapping each target in Host.show, which presumably scrolls the view into the visible area and returns it, makes every tap mirror a real user scrolling down and tapping.

The action buttons on the order detail page are a special case. All of them are reached through the shared button(detail, text) helper in OrderJobsTest. Instead of asking every caller to remember Host.show, I'll have the helper return Host.show(actions.getChildAt(i)) and update its doc comment to say the button comes back scrolled onto the screen. Once it does that, callers that already wrap the result would scroll twice. So in completeOrder here, and in completeOrderWithoutIdIsRefused and editOrder there, I drop the outer Host.show and let them call Host.click(button(...)) plainly. One option was to leave the double wrap in place, since showing an already visible view is probably harmless. I prefer one clear owner of the scrolling for buttons. For the plain findViewById lookups there is no shared helper, and adding a wrapper for one-line calls seems like more indirection than it is worth. Inline Host.show keeps each call site explicit.

Edge cases. The clicks inside the pick(...) lambdas for tv_pay_pic, tv_att1 and tv_att2 need the wrap inside the lambda, because that is where the click happens. The second activity, confirm's tv_save, also needs it, since NewOrderConfirmActivity may be tall too. Row taps through tapRow, the items dialog footer and the views inside the items activity (et_amount, rb, btn_ok) I leave alone for now. I should check whether tapRow already handles visibility. Host.type targets like et_contract_no are also untouched, though they are worth a look later if typing turns out to need visibility as well.

Beyond this file, OrderJobsTest needs the same treatment. That means tv_att_info in viewOrderAttachments, tv_next in the transfer refusal test and iv_scan in the scan test. Alongside that comes the button helper change and removing the now-redundant outer wraps. I should also search for any other users of button(...) that still wrap it themselves.

Behaviourally the tests should assert exactly what they did before. They still check the row counts in transferApplies and orders, the stored productId, the toasts "合同编号输入有误" and "请选择受让人", the next activity types, and that no intent fires on refusal. What changes is that every click now happens on a view that is on screen. After the change the full suite should pass unchanged, and that is the real check that the scrolling did not disturb focus or layout in a way that alters form state.